The click handler on the withdraw detail screen has to cast every child task fetched from the adapter to WithdrawChildTask before it can read or toggle its folded state. Those casts are noise, and they would fail at runtime if the adapter ever held something else. The handler should get correctly typed items from the adapter instead.

Right now onItemClick in WithdrawDetailFragment converts the click position into an adapter index by subtracting childTaskList.getHeaderViewsCount(). It then casts childTaskAdapter.getItem(i) to WithdrawChildTask twice, once to read isFolded and once to call setFolded. The casts exist only because the adapter's getItem returns a general type. The cleaner fix is to make the adapter typed so that getItem returns WithdrawChildTask, which probably means making it generic or overriding getItem with a covariant return in the adapter class, a different file. Pulling the item into a local variable would still leave one cast, so I'm not doing that.

With a typed getItem, the handler calls isFolded and setFolded directly. The index arithmetic, notifyDataSetChanged and the smoothScrollToPosition call that adds the header count back all stay as they are. I still need to check other callers of getItem for casts that are now redundant. A test should confirm that tapping a row flips only that row's folded flag.